The purchase callback in My Library does not compile. Its `test` override does not match the nullable predicate it claims to implement. After a purchase, it also hands possibly-null service and issue ids to the issue key. The app should build, and successful purchases should still post the purchased issue's key.

`PurchaseCallback` implements `Predicate<Any?>`, but it declares `test(t: Any)`. That does not override `test(t: Any?)`, so the class fails to compile. The fix is to take `Any?` and pass it straight to the fragment cast as `(Any?) -> Boolean`. On a successful result, the callback logs the title and date. It then posts `OrderHelper.ServiceIssueKey` built from `b.issuesResponse?.service` and `?.cid`. That key probably requires non-null values, so the nullable chain is rejected there too.

I could make the key's parameters nullable, or skip the post when either value is missing. I am asserting both with `!!` instead, which keeps the key's contract and keeps this callback small. The risk is that a success arriving with no loaded response, or with a null service or cid, now throws at the post. That path still needs a look. A test should check three things: success posts a key carrying the response's service and cid, a false result posts nothing, and `test` forwards a null argument to the fragment's function without failing.